In the time list, moving focus onto or off a row through the remote or D-pad has no effect on the listener that reacts to focus changes. Rows stay unhighlighted and never report focus to the adapter's listener, so users cannot tell which time slot they are on. Focus changes should reach that listener the way clicks and long clicks already do.

NenuViewHolder in RecyTimeAdapter already implements View.OnFocusChangeListener, and its doc says it forwards events to the adapter's listeners using the position stored at bind time. The constructor registers the holder on rootView for clicks and long clicks only. Because it never calls setOnFocusChangeListener, the holder's onFocusChange probably never runs, so focus events get lost. The fix is to register the holder as rootView's focus listener in the constructor, next to the other two registrations. Setting a listener per bind in onBindViewHolder would also work, but it would break the pattern this holder already uses and would allocate needlessly. I also update the class doc so it lists focus change.

One thing still needs a look: onFocusChange should cope with the adapter's focus listener being unset, the same way the click paths do. A test should move focus between rows and check that the listener gets the right position and hasFocus value, and that it still does after a holder is recycled and rebound.